In the chart scan task, the calls that open the nvcharts package context, probe for the S-57 map plugin, and open the S-57 SQLite database pass bare numbers (3 and 17) as their flags. The plugin probe has no explanation at all, and the other two depend on comments that can drift from the code. I want each call to show plainly which flags it uses, with scan behaviour exactly as it is today.

Three calls in MapScanTask take integer flags. The two createPackageContext calls, for "com.plongo.nvcharts" and "com.example.chartapp.mapplugin.s57", pass 3. The nvcharts call has a comment saying this means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and the S-57 probe has no comment. SQLiteDatabase.openDatabase passes 17, with a comment saying OPEN_READONLY | NO_LOCALIZED_COLLATORS. The values are right, since 1|2 is 3 and 1|16 is 17. The trouble is that a reader has to trust the comment, or know the Android constants, to see what the calls ask for.

I'll use the named constants from Context and SQLiteDatabase, OR-ed together, in all three places. That leaves the values passed to the framework the same, so behaviour does not change. The flag halves of the two comments then say nothing the code doesn't, so I'll drop them. I'll keep the parts that still help: that a missing nvcharts package ends the labelled scan block and leaves only the reload, and that a failed open leaves s57Db null. Putting the numbers in local constants would also work, but it just moves the same magic value somewhere else, while the framework names tell the reader what each flag does.

SQLiteDatabase is clearly imported already. PackageManager is too, but I'm less sure Context is, so I need to check the imports and add android.content.Context if it is missing. No test should see any difference. The most I'd pin down is a small check that the combined expressions still equal 3 and 17, plus a normal compile. The existing scan behaviour, with and without the packages installed, should stay as it is.